The group chat message parser is exposed as `GroupChatMessage.fromJson2`. The "2" suffix is unclear and suggests a second variant that callers would need to choose between. Anyone reading the cursor code or the tests has to stop and wonder what it means. The parser should be reachable as plain `fromJson`, which is the name callers would expect for building a message from a JSON string. Its behaviour must stay exactly as it is today, including returning null for unknown message types.

Today the static parser on `GroupChatMessage` is called `fromJson2`. `ChatMessageCursor` uses it in two places: once to decide the media flag from `isMembershipChange()`, and once in `getMediaDescription` before formatting payload text. Both call sites already guard against a null result. The unit test also calls it throughout. It checks round-tripping a built message's body, the -1 user id when a message has no sender, group-created and member-removed parsing, and a null return for an unknown "poll" type.

This is a pure rename. I am not touching the body, which sets the local timestamp to the current time and takes the server timestamp from the payload's send time. I prefer a straight rename over adding `fromJson` as a delegating alias and keeping `fromJson2`. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. Before renaming I still need to check that `GroupChatMessage` or `Message2` does not already declare a static `fromJson(String)`, because that would clash or hide a parent method.

The other callers have to move with the method: the two sites in `ChatMessageCursor`, and probably other references across the project that a compile will reveal. In the test I only switch the method name and keep every assertion as it is. That includes the escaped Windows-style path with an embedded newline, the null for "poll", and -1 for a missing userId. Leaving the assertions unchanged pins down that the rename does not change parsing.